Our UI lambdas and callbacks signal "no result" by returning a project singleton, `Z1.n_2.a`. The composable content bodies in `ComposableSingletons` even declare `n_2` as their return type. That type's name is unclear, so anyone reading a callback cannot tell that it just means "nothing". Code written against Kotlin function types also expects the standard unit value.

These bodies, click handlers, text-field handlers, pickers and the check-in delete callable should return Kotlin's `Unit`. Behaviour must stay the same, and the intent should be obvious at every return site.

Every content body in `ComposableSingletons` follows the same pattern. It passes its receiver, an `O_2` scope or an `a_2` list item, to `Intrinsics.checkNotNullParameter` under a receiver-name string. If `(i & 17) == 16 && composer.x()` holds, it calls `composer.L()`. Otherwise it emits content through `U2.b`, `R1_2.a` or a `CommonComponents` helper. Both branches end with `return n_2.a`, and each method is declared to return `n_2`.

The many small classes implementing `l2.a_2`, `l2.c_2`, `l2.e_2`, `l2.f_2` and `l2.g_2` do the same through their `Object`-returning methods. `DeleteCheckInCallable` also returns `Z1.n_2.a` after its `finally` block. The value carries no information. It is only the "done, nothing to report" marker.

The problem is readability and consistency rather than behaviour. A reader who meets `n_2` has to track down what it is before knowing that a callback returns nothing. These lambdas are handed to Compose and other Kotlin-facing APIs through interfaces, so the value those callers expect is almost certainly `kotlin.Unit`. The file already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Referencing `Unit.INSTANCE` directly adds no dependency and says exactly what is meant.

I could have kept `n_2` and just documented it, or given it a clearer alias. That would leave a second unit-like type in the code, and a reader would still have to ask whether it differs from `Unit`. Returning `null` from the `Object` methods would also be shorter, but callers that expect a non-null result would then change behaviour.

So I will swap the return value to `Unit.INSTANCE` everywhere. In `ComposableSingletons` I will change each public body's declared type from `n_2` to `Unit`, replace the `Z1.n_2` import with `kotlin.Unit`, and update the header comment so it names `Unit.INSTANCE`. I will also update the inline comment that explains both branches return the same value. The flag test, the receiver-name strings, and every argument to `U2.b`, `R1_2.a` and the `CommonComponents` helpers stay exactly as they are.

The main risk is identity. If any code compares a returned value against `n_2.a` by reference, or checks `instanceof n_2`, that check would start failing unless `n_2.a` is itself the same object as `Unit.INSTANCE`. I need to search the project for remaining uses of `Z1.n_2`, not just returns, before dropping the import everywhere.

I also need to check who calls the typed methods such as `saveTextButtonContent`. Probably that is only the index dispatch in this class, which returns `Object` through `f_2`. Changing their return type to `Unit` should then compile without touching callers. I will confirm that nothing else relies on the `n_2` signature. Other files beyond the ones I am editing likely return `n_2.a` too, and they should be converted in the same pass so the codebase does not mix the two markers.

A test should call representative bodies in both branches. With flags where `(i & 17) == 16` and `composer.x()` returns true, the body must call `L()` and emit nothing. With flags such as 17, it must emit. In both cases the result must be the same `Unit.INSTANCE`.

The same check applies to a click action, a text-field action, and the delete callable. For the callable, `Unit.INSTANCE` must come back after the helper release in `finally` runs. I would also pin down that the `TextButton`/`OutlinedButton`/`Button`/`item` receiver names still trigger the null-parameter check. That guards against accidental edits while touching every method.